When an alert is closed by tapping the close button or by swiping it away, its pending auto-hide can still fire afterwards and interfere with the dismissal. Touching the card during a swipe also does nothing. Closing should cancel any pending auto-hide, and touches should be handled like the view's other touches.

AlertView probably schedules an auto-hide callback, held as runningAnimation, with a delayed post on the view. The close tap on binding.image currently calls onPreHideListener, then onCloseBtnClickListener, then hide(), and the swipe listener's onDismiss calls onPreHideListener on its own path. Neither path cancels the scheduled callback. So after a manual close it can still run, hiding the view a second time or re-triggering the exit animation. Calling removeCallbacks(runningAnimation) at the start of both handlers, before any listener fires, stops that. Cancelling inside hide() would also cover both paths, but onDismiss may not go through hide(), so I guard each entry point directly.

The swipe listener's onTouch is empty, so a drag on the card never reaches AlertView's own onTouch(view, down). That handler probably pauses or resumes the timer while the finger is down. I'll forward the call through this@AlertView so the touch goes to the view's handler and the name does not resolve to the listener's own onTouch. Tests should check that after a close tap or a swipe dismiss the delayed callback never fires, and that a swipe touch reaches AlertView's onTouch.